The search screen's view model cannot be built by our dependency injection, so the fragment still reaches into the global app database to write and delete search history. The search screen should get its DAOs and repository through an injected view model, and history and parcel records should be saved and removed through it. The query result should also be typed as text rather than as anything.

Today SearchViewModel takes a SavedStateHandle, daoKey, daoParcel and the tracking repository in a plain constructor with no @Inject. Hilt therefore has no way to build it, even though the fragment is an @AndroidEntryPoint using viewModels. As a workaround, the fragment goes through App.instance.getDatabase().searchKeywordHistoryDao() for inserts and deletes. I want to mark the constructor @Inject so the DAOs come from the graph, and let the fragment use viewModel.daoKey instead of the app singleton. result is declared as MutableLiveData<Any>, but the only writer assigns a SearchKeywordRecord's keyword, so I narrow it to String. Observers that cast the value probably need a look.

I also give the view model suspend entry points for inserting a keyword record, inserting a parcel record and deleting a keyword record, each delegating to a small action object that holds the view model and the record. That keeps database work off the fragment. The DAO helpers matter here. Inserting a keyword replaces the row with the same keyword and stamps the current time. Deleting matches only by the keyword primary key. A test should check that the view model resolves through injection, that a repeated search leaves one history row with a fresh time, and that deleting by keyword removes that row.